The chat service builds a fresh request helper for every poll request, and the poll repeats for as long as the chat stays open. That is wasted work on every cycle. The chat should reuse one helper for its whole session, from connect through every poll.

Right now ChatService creates a new RequestHelper in two places. connect() builds one from the passed-in Context to POST "chat/connect". The poll Runnable builds another from the stored application context on every run to GET "chat/poll". The poll runs over and over while the session is live, so a helper gets built on each cycle. Whatever RequestHelper sets up in its constructor gets repeated each time, with no gain.

I'll add a requestHelper field to ChatService. connect() assigns it and uses it for the connect call. The poll Runnable then uses that same field. This does depend on poll never running before connect(). Since poll reads the session that connect sets, that order probably holds, but I should check where poll is scheduled. A test could check that polling uses the helper made in connect(), and that a second connect() replaces it.

One detail: connect() still builds the helper from the raw context argument, not the stored application context, so an Activity passed in could be kept alive longer now. Whether that matters depends on what RequestHelper holds onto, and I still need to look at that.